On the invite screen, tapping the right-hand 规则 (rules) button before the invitation info has loaded, or after a request that returned no list (such as when the user is not logged in), crashes the app. The tap should simply do nothing until rule data is available.

Right now the click listener on the right-hand view goes straight to invitationInfo.list.rules.is_show.equals("0") without any check. invitationInfo stays null until the first reply arrives, so an early tap throws a null pointer. A reply can also come back without a list. A refused request, where the user sees "请先登录", is probably one such case. That breaks on list too. I plan to guard both invitationInfo and invitationInfo.list before reading rules. When either is missing, the tap is ignored. That fits better than showing an error, because the page is still waiting for data anyway. I'm not adding a check on rules or is_show themselves. The task points only at the missing info or list, so that limit should stay explicit.

The comment above the condition should describe the new behavior. The test should start the activity without a login and wait for the "请先登录" toast. Then it clicks tvRight and asserts that no activity was started, which means no crash and no rules page.